The profile header view holder still calls the old padding extension on the follow button, which probably no longer resolves under that name in the core UI extensions. The follow button needs the same horizontal padding as before, and the file needs to build again.

Today `ProfileHeaderViewHolder` imports `setPadding` from `all.me.core.ui.extensions` and calls it on `followButton` with only the named `left` and `right` arguments. The value is the shared `padding` from the companion object, which is resolved once per process. The extension name is probably the issue. `setPadding` is also the name of the platform `View` member that takes four positional values. Reusing it for a named-argument extension is confusing at best, and the core extensions now seem to expose this helper as `setPaddings`.

The fix is to switch the import and the one call site to `setPaddings` with the same named `left` and `right` arguments. Top and bottom should stay as the extension's defaults, and I still need to confirm those defaults keep the button's current vertical padding. I should not fall back to the four-argument platform `setPadding`. That would mean reading the existing top and bottom values by hand and would lose the named-argument clarity. Other callers of the old name elsewhere in the project still need a look. A quick check that the follow button keeps its horizontal padding is enough verification.